The method that frees a single cached image in BitmapCache is called `recycle2`. The "2" suffix is confusing, since there is no other recycle entry point beside it. Callers and the class's usage notes should use the plain name `recycle(int id)` so the API reads clearly.

BitmapCache exposes a static `recycle2(int id)`. It calls `recycle()` on the cached Bitmap for that id, removes it from `bitmaps`, and subtracts its tracked sizes. The class header tells users to "call recycle2() to release an image". The comment in `loadBitmap` also says recycle2 must be called first before an already cached id can be reloaded. The suffix suggests a sibling method that does not seem to exist. I rename it to `recycle` and leave the body untouched. I would rather not keep a deprecated `recycle2` alias, because every caller is inside the project and can be updated at once.

Every call site has to move together. That covers the two click listeners and Sprite's reload path after `isRecycled`. It also covers `GameScreen.releaseImages` and `MainGameScreen.unloadAssets`, which recycles some ids twice; that stays harmless because of the null check. Both comments in BitmapCache need the new name too. The main check is that the project compiles with no remaining references to `recycle2`. Behaviour should be identical.